The HTTP job class stores its job name and declares a `__c` field, but nothing appears to read either one. Other classes and modules in the project carry the same unused `__c` declaration. These fields should go so the code holds only state that is actually used.

Today `httpjob` declares `_jobname`, resets it to an empty string in `_class_globals`, and copies the `_name` argument into it in `_initialize`. It also declares `public Common __c = null;`, which is never assigned or read in the parts I am touching. Both look like dead state. `_success`, `_username`, `_password`, `_req`, `_response` and `_target` are still used and stay as they are.

I will drop `_jobname` from all three places. I will keep the `_name` parameter of `_initialize` so existing callers still compile, even though its value is now ignored. Before that, I need to search the project for any reader of `_jobname`, for example event handlers that tell jobs apart by name, and for any reader of `__c`. The matching `__c` removals go into the activities and code modules as well. In one activity, the empty `_globals` method is merged into the preceding initialisation body, so I need to check that nothing still calls `_globals` there. A build, followed by an HTTP job run whose completion handler fires correctly, would confirm nothing depended on the name.